The drawer-opening menu action, like the project's other lambdas, implements the unclearly named V3.a_2 interface with a method b(). Callbacks should use Kotlin's standard function types instead, so they interoperate directly with Kotlin APIs and read clearly.

Today ScopeActionLambda implements V3.a_2, and its entry point is b(). That method launches a coroutine via h4.D_2.w on the stored scope, passing a body cast to V3.e_2, and the body calls drawerState.open() and returns Unit.INSTANCE. Sibling classes such as ActionContent and ComposeRunner, and helpers in DriverScreens, are moving to kotlin.jvm.functions types. So this class should implement Function0, with invoke() as the entry point, and the coroutine body should be cast to Function2. If only some classes move, a Function0 will be handed where a V3.a_2 is expected, or the other way round.

The behaviour should not change. The same scope, nulls and the final 3 go to h4.D_2.w. Callers that call b() by name still need a look. A test should check that invoke() leads to drawerState.open() on the given scope.